The staff travel flight-load screen no longer builds against the updated data layer. The itinerary repository now exposes flight info differently, the generated flight models use new field names for the airline code, seat counts and passenger flags, and the toolbar, typeface provider and cabin class repository have changed shape. The view model must compile again and behave as before: the same refresh throttling, EY-only flight load rows, the same seat numbers and percentages, and the same passenger priority and upgrade rows. Its public load method should follow the naming that other detail screens now use.

The view model's public `getFlightInfo(flightId)` launches a coroutine. It skips a new request if the last one went out within the refresh interval. Otherwise it stamps `lastFetchTime`, calls `itineraryRepository.getFlightInfo(flightId)` to get a LiveData, and adds that LiveData to `flightInfoLiveData` through `ConsentsResultObserver`. Further down, the flight is mapped into flight-load rows, graphs and passenger rows. That mapping reads `airline.code`, `seats.capacity`, `seats.seatsForCheckIn`, `isCheckedIn`, `isEligibleForUpgrade` and `isUpgraded`. None of these exist on the current generated models.

Flight info is now fetched through a top-level `getFlightInfo(repository, flightId)` function, called inside a coroutine. I'll wrap it in the `liveData { }` builder so the `addSource` flow stays the same, matching what the retrieve booking screen does with `addItinerary`. A member named `getFlightInfo` sitting next to an imported top-level function of the same name is confusing to read, even though the argument counts differ. So I'll rename the member to `fetchDetails`, in line with the wheelchair screen's `fetchDetails`. The observer becomes an inline lambda that wraps each emission in `Event` and sets `flightInfoLiveData.value`. The builder's element type is probably not inferred as `NetResult<FlightInfo>`, so an unchecked cast is needed. I'm dropping `ConsentsResultObserver` here as the edit-meal coroutine does. Every fetch that gets past the interval check still attaches one more source, and `lastFetchTime` is still taken before the request starts.

The model renames are mechanical, but the semantics need care. `airline.iata` replaces `airline.code` for the EY check, the cabin class lookup, the flight code string and every `getClassOfServiceType` and `getCabinClassLabel` call. `seats.authorized` takes the place of `capacity` as the total and as the divisor for the check-in and booked percentages. `seats.available` replaces `seatsForCheckIn`, both in the number rows and in the economy, business and first sums. Passenger flags become `checkedIn`, `eligibleForUpgrade` and `upgraded`. The upgrade column stays the conjunction of the screen-level flag, the passenger's eligibility and not-already-upgraded.

Several smaller API shifts come with this. The toolbar title is now set with `title.set(...)` instead of assigning `.value`. `cabinClassRepository.cabinClassList` is a plain list, so `.value` goes away before `first { }`. The typeface provider exposes `mediumTypeface` and `boldTypeface`, and `classOfService.resValue` is a property rather than `getResValue()`. The fragment that calls `getFlightInfo` on this view model has to switch to `fetchDetails`. I still need to check for any other callers.

The edge cases carry over unchanged. `first { }` still throws if the cabin class list has no entry for the airline. The early `return@launch` when a passenger's booking class has no class-of-service type still leaves `passengerItems` at its previous value. The percentage division by `authorized` still has no guard for zero. I should confirm whether zero can actually arrive, because it would throw just as `capacity` would have. Non-EY flights still leave `flightLoadItems` untouched while passenger rows are built.

Tests should cover several points. A second `fetchDetails` within the interval makes no new repository request. Emissions reach `flightInfoLiveData` wrapped in `Event`. An EY flight's number rows show authorized, booked, checked-in and available, in that mapping. The graph percentages use `authorized` as the denominator. The per-class sums add `available` only for cabins of that class. A passenger who is not checked in gets the check-in prompt row. A passenger shows as upgrade-eligible only when eligible and not yet upgraded.